The news list fragments each hard-code the same magic numbers: 1001 for a pull-down refresh, 1002 for a load-more, and 10 items per page in every news request. These literals are repeated across the party-news, life-info, world-news and events fragments. That makes the code hard to read and easy to get wrong when one copy drifts from the others. Some names are also unclear, such as a header view called only "header1", and there are redundant casts. The code should say what it means through shared names, while refresh, paging and header behaviour stay exactly as they are.

Right now `getData(type)` in ScZhengwuFragment compares `type` against bare 1001 and 1002 in five places. These are the success path, the parse-error path, the failure path that rolls back `pageIndex`, and `onErrorResponse`. It also passes a literal 10 as the page size to `ApiHelper.requestNewsByType(1, ...)`. KanTianXiaFragment, HuoDongFragment and ShengHuoZiXunFragment carry the same literals, and their only explanation is a Chinese comment saying 1001 is pull-down refresh and 1002 is pull-up load-more. Nothing ties these values together, so a change to one fragment's idea of "refresh" would silently break it.

All these fragments extend BaseNewsTypeListFragment, so the natural home for the values is that base class. I'll use `TYPE_REFRESH`, `TYPE_LOAD_MORE` and `PAGE_SIZE`, which every subclass inherits without extra imports. The base class probably already passes these same numbers into `getData`, so I need to look at where it calls it. Its own call sites should use the new names too, otherwise the two sides can still drift apart. The values must stay 1001, 1002 and 10. Anything else would change what the server is asked for or which branch runs. I'm not introducing an enum, because `getData(int)` is an overridden signature shared across the hierarchy, and changing it is a larger move than this cleanup needs.

In this fragment I'm also renaming `header1` to `shortcutHeader`. That is the view inflated from `sc_zw_header_layout` that carries the three shortcut click targets: `suji_jujiao`, `shengzhang_zhuji` and `renshi_fengxiang`. It is the only header added to the list. The banner `header` is inflated and wired but not added, as the existing comment explains, and the rename makes that comment read properly. In ShengHuoZiXunFragment the `addHeader` parameter is named `mListView`, which shadows the field of the same name. I'll rename it to `listView` to match this file's convention.

The `(ListView)` cast around `mListView.getRefreshableView()` before `setSelection(oldSize + 1)` looks redundant. That only holds if the pull-to-refresh wrapper's type in the base class makes `getRefreshableView()` return a `ListView`, probably through a generic parameter. I need to confirm this before dropping the cast, or it won't compile. The `+ 1` offset stays. This fragment adds exactly one header, so it still lands on the first appended item.

The branch structure keeps its existing asymmetries, and the edge cases follow from that. In the parse-error and error paths, anything that is not a refresh falls into `onPullUpRefreshComplete`. In the failure path both completions are called, and `pageIndex` is decremented only for load-more. Those conditions map one-to-one onto the named constants, so behaviour is identical. Some comments in the sibling fragments still spell out "1001 / 1002". They stay accurate as long as the values don't change, though they could be tidied later.

A test should pin the constants to 1001, 1002 and 10, since the server contract and any cached state depend on them. It should also check that a refresh call clears and refills the focus list, and that a load-more call appends to `mEntities`. A failed load-more should leave `pageIndex` where it started. Finally, `requestNewsByType` should still receive a page size of 10 for news type 1. Beyond that, every changed fragment should build without errors, which covers the removed casts and the renamed parameter.